The list view's method names say the opposite of what the methods do. `addData` replaces the whole list, `setData` appends to it, and `setLayoutManager2` has an unclear suffix. The misleading names can lead callers to mix up refresh and load-more. The methods should have names that match their behaviour, and every screen that uses the list should keep working exactly as it does now.

Across the fragments, the call sites show the real behaviour. The "load" and "refresh" paths call `addData`, and later pages call `setData`, so `addData` is probably the replacing call and `setData` the appending one. The same misleading naming shows up in this region-singer sub-fragment. It sets its `LinearLayoutManager` through `setLayoutManager2` and, in `onRegionSingersLoaded`, calls `addData` before the empty-result check. I want the names to follow the behaviour: `setLayoutManager`, `setItems` for replacing, `addItems` for appending, and `removeAllItems` where `hideLoading` is used to clear.

I am renaming rather than swapping the bodies behind the old names. A swap would silently change the meaning of every existing call and would give no compile error to catch a missed one. A rename breaks each old caller until I move it over. Here the mapping is one-to-one, so this file keeps its current behaviour: each callback still hands its list to the replacing call, and the empty-view and toast logic is untouched. The comment there says "appended", which probably needs a second look. I still have to update the list class and its interface, plus every other fragment that uses it. A test should pin down three things: a refresh leaves exactly the new items, a load-more appends, and an empty refresh shows the no-record view.